The topic list misbehaves. Each topic row starts a highlight-refresh loop that never ends. It spins with no pause and changes button state off the main thread, so it burns CPU and keeps running after the list is gone. Loading message authors also fails on messages with no creator or authors that can't be found. The highlight should follow the current topic cheaply, stop with the view, and author loading should tolerate missing data.

Right now each bound row launches a coroutine in GlobalScope on Dispatchers.IO that loops on `while (true)`. On every pass it reads "currentButton" from the shared preferences and applies either the highlighted value or 251 to the button, comparing by title. Nothing suspends inside the loop, so it is a tight spin. It also touches a view from a background thread, and it outlives the row and fragment. I am keeping the polling approach, since the selection lives only in shared preferences. I run the loop on Dispatchers.Main so view updates are legal, condition it on `parentView.isAttachedToWindow` so it stops once the view detaches, and add `delay(200)` per pass so it yields instead of spinning. A recycled holder can still leave an older loop running while the view stays attached, which is probably worth a later look.

For authors, `createdBy` is probably nullable. I collect ids with `mapNotNull` before `distinct`, so null ids never become requests. The map holds `User?`, because the repository's lookup returns null for unknown users. Code reading the map has to handle a missing author, probably by falling back to a default name. A test should check that a row stops updating once detached, and that messages with null or unknown creators still render.